Single-letter local names such as `f`, `d`, `o` and `p` make the refresh-key helpers and list loaders hard to read and review. Rename them to descriptive names with no change in behavior. An empty composition effect in the voice recording dialog should also be dropped.

In `restoreRefreshKeyForRoot` and `keepRefreshKeyForRoot`, the SharedPreferences handle for "CacheControl" is held in a local called `f`. It says nothing about what it is, so I'm renaming it to `prefs`. The logic stays exactly as it is. Restore reads the stored key and falls back to `Process.myPid()` when nothing is saved. Keep writes with `edit().putString(...).apply()`, and the comment already explains the background write. Both functions keep their signatures, so their callers in the loader need no edits.

The loaders have the same naming problem. The `Result` locals `d` and `o` become `result`. The page parameter `p` in the callback `loadMore` becomes `page`, which matches the other overload. That rename could only break callers that pass it by parameter name, and that is probably worth a quick search. I'm also removing the `LaunchedEffect("")` with its empty body in `VoiceRecordingDialog`. No new test is needed. Existing tests and a build should still pass unchanged, since nothing here changes behavior.